The chat screen treats every non-one-to-one conversation as a group chat. Messages typed into a chat room go out with the wrong chat type, and incoming chat-room messages are not shown in the open conversation. Chat rooms should send and display messages correctly, just as groups do.

Right now the send path in ChatActivity sets EMMessage.ChatType.GroupChat whenever chatType is not 1. That covers chat rooms too, which probably use chatType 3, so room messages are labelled as group messages. In onEvent, the peer is taken from getTo() only when the message type is GroupChat and from getFrom() otherwise. A ChatRoom message therefore resolves to its sender instead of the room, never matches toChatUsername, and is dropped from the screen.

I will pick ChatRoom when chatType is 3 and keep GroupChat for the other non-1 values. In onEvent I will flip the test: only ChatType.Chat uses the sender, and every multi-user type uses the recipient. That also covers any future multi-user types. I still need to check that callers really pass 3 for rooms. A test should confirm that a room message is sent with the ChatRoom type, and that an incoming room message addressed to the open room is displayed while one-to-one behaviour stays the same.